The global flag that decides whether exchange transformations can be made isobaric is named `NumericUtils.stopRequested`, and its doc says "Stop request flag". That misleads anyone reading TransferFrame, ItemHandler or the settings code. Give it a name and doc that match the TransfosEchangeIsobares setting, with no change in behaviour.

At present `NumericUtils.stopRequested` carries the value loaded from the TransfosEchangeIsobares key in ProjetDemo, and SettingsFrame uses it to tick isobaricCheck. In TransferFrame, the constructor removes isobaricBox from contentPanel unless the flag is set. postCalculate copies the inlet pressure to the outlet and calls `Calculate()` when the box is selected and the flag is true, and ItemHandler applies the same condition right away. So the field already works as the "isobaric exchanges allowed" switch. Only its name and comment say otherwise, and a reader could think it halts a computation.

I am renaming the field instead of adding a second, accurate alias, because two names for one state could drift apart. I rename it to `isobaricExchanges` and reword its Javadoc to mention TransfosEchangeIsobares. The rename has to reach every user: the two checks in TransferFrame and its comment, ItemHandler, ProjetDemo and SettingsFrame. Any remaining reference, including wherever settings are saved, probably needs a search. A test should confirm that the isobaric box still shows and acts only when the loaded setting is true.